Several Robolectric test classes carry their own private copies of the same helpers: making a short test clip with ffmpeg, reading a media file's duration, idling the looper until a condition holds, pulling to refresh, and finding a shown TextView by its text. MediaWorkersTest even labels its copies "as in RecorderTest". These copies drift apart and add noise to every test class. I want one shared definition of each helper that every test class can reach, with no change in how the existing tests behave.

RecorderTest defines three private static helpers. `video` runs FFmpeg with lavfi testsrc and sine inputs to write a short mp4 and asserts the file is non-empty. `duration` runs FFmpeg on a file and parses "Duration: h:m:s" from `Config.getLastCommandOutput()`. `until` idles in 50 ms steps for at most 1200 rounds, then asserts the condition. MediaWorkersTest holds word-for-word copies. FeedTest and ClipGridTest each have a different `until(done, ms)` that gives up quietly on a wall-clock deadline, plus identical `pull` helpers. ProfileTest has its own `find`.

All of these classes already extend AppTest, so I'll move the helpers there as protected static and delete the private copies. Private helpers with the same signature would not compile, because a static method that hides another may not give weaker access than the one it hides, so every copy goes. The two `until` forms differ in meaning: one asserts and the other does not. Because they take different parameters, I can keep both as overloads under the same name, and each caller keeps its behaviour. For `find` I'll return a TextView instead of a plain View, and check `isShown` before descending. Since `isShown` already accounts for the parent views, this prunes hidden subtrees without changing which view is found. ProfileTest callers need a look, but a TextView still works where a View was used.

In RecorderTest, the FFmpeg, BooleanSupplier, Matcher and Pattern imports become unused once the helpers go. `Config` stays imported, probably because it is used elsewhere in the class. AppTest needs the matching imports, including `assertTrue` and SwipeRefreshLayout. No new test is needed. The existing recorder, media-worker, feed, clip-grid and profile tests should pass unchanged, which shows the shared helpers behave like the copies they replace.